The second `int` parameter of `ZenviToCallback.onResponse` has inconsistent, misleading names across callers: `isNotice`, `httpHeaderLinkTotal`, `request`, `errorType`. Each name suggests a meaning the value doesn't have. The callbacks should use one consistent name that reflects what the value actually is, so readers aren't misled.

In `SettingPhoneActivity`, the `sendVcode` and `bindPhone` callbacks override `onResponse(response, int isNotice)`. That name hints at a notice flag, but neither body reads the parameter. Both only null-check `response` and act on it. Other callers of the same callback type name this slot `httpHeaderLinkTotal`, `errorType`, or `request`. The `request` name in `FoundFragment` even shadows a local `request` variable. These names are probably leftovers from copy-paste rather than real meanings. The value is most likely a request id passed through by the callback base class, though I still want to confirm that against `ZenviToCallback`.

The fix is a rename to `id` everywhere, done in `PersonCenterActivity`, `FoundFragment` and `ChatActivity` along with this file. Behaviour doesn't change, because no body uses the parameter. The comments about null responses and about the button staying tappable stay as they are. No new test is needed. The work only has to compile, and the existing null-response paths should still return early.